On the after-sales service detail screen, the courier company picker shows each courier again every time the screen reloads its data, for example after leaving and reopening it. Each courier should appear exactly once, however often the screen refreshes.

In SaleServiceDetailActivity, two onSuccess callbacks fetch ExpressCompany. Each loops over getExpressCompany() and takes the option and value of every entry, probably adding them to the field `list` that backs the ns_choose_company picker. Nothing empties `list` first. When the screen reloads, which probably happens from onResume, the new results are appended to the old ones and the picker fills with duplicates. The simplest fix is to call list.clear() in each callback, just before the loop. The field stays shared, so the adapter probably keeps pointing at the same list and gets its new contents. Both call sites need it because either one can run again.

A test should open a ticket waiting for the goods to be sent back and pick a courier. It should then call onResume on the detail activity, wait for the reload, and check that the picker's item count equals the number of couriers the server returns, not a multiple of it. The selection is probably reset by the reload, and the test should also check whether it is restored or left empty.